In ForgotPasswordDialog, the cursor that reads the stored security question from the `forgot` table is named `ranks`. The name has nothing to do with what the cursor holds, so the question-loading code is confusing to read and maintain. The variable should get a name that says what it holds. The dialog's behaviour must not change at all.

The dialog runs `SELECT * FROM forgot` and checks whether a row exists. If the first column is 4, it reads the custom question from column 1, appends " ?" when the text has no question mark, and shows it in `forgot_custom_qn_hint`. For any other value it uses that value as an index into the `questions` list. If there is no row, it falls back to `questions[0]`, and then it closes the cursor. All of that is correct. The only problem is that the cursor is called `ranks`, which is unclear here and suggests something like ordering or scores rather than a saved question.

I'll rename it to `savedQuestion` at every use: the declaration, the `moveToNext` check, both `getInt(0)` reads, the `getString(1)` read and the `close` call. The variable is local, so nothing outside this block is affected. I'm keeping the same query, column indices and close behaviour so this stays a rename and nothing else. Existing checks of the hint text for the custom, preset and no-row cases should still pass unchanged.